The action-audit module may keep a repository session open when an audit create or close call throws AuditFailedException, for example for a missing workflow id. That leaks sessions over time. Every failing audit call should release its session, and the tests should check this.

The failure tests in ActionAuditModuleTest already check several things. createIntSystemActionAudit and createUserActionAudit must throw AuditFailedException for the unknown id "0900000000000999". No ajwf_user_action_audit or ajwf_int_system_audit objects may be left behind. closeActionAuditIntSystem and closeActionAuditUser must throw on a bad id. None of these tests asks whether the session taken for the call is handed back once the exception escapes. The likely cause is a session acquired before the lookup and released only on the success path. That path probably needs a finally or try-with-resources in the module, and I still have to check it.

I'll add assertEquals(0, TestRepository.heldSessions(module)) after the throwing calls in both failure tests. Checking the count after all the throws covers both create paths and both close paths. It catches a leak from any one of them, because a single held session makes the count nonzero. The same check belongs in the ESM and DelegateTask tests, so session hygiene is pinned down the same way across modules.